When several chat records for a group arrive in one scan, the open chat room only receives the first of them. The alert sound and the UI notices go out as soon as the first record is handled, and the room is not told again for that scan, so later messages are missing until something else refreshes it. The open room should receive every record from the scan, still with one sound and one set of notices.

Right now the block that plays the sound, posts MSG_FOR_NEW_MESSAGE when the user is not on tab 2, and sends MSG_UpDateUI_MSG to the "talk" and "talk_room" handlers sits inside the per-record handling. It is guarded by onlySound, which is reset per scan and cleared the first time the block runs. So the first record fires everything, and the bundle for "talk_room" carries chatinfo_list as "chatField" while it probably holds only that first record. Every later record in the same scan is added to chatinfo_list but never announced, because onlySound is already false.

I don't want to drop the onlySound guard and notify per record. That would make the user hear the sound many times and flood the handlers. Instead I'll move the same block out of the record loop so it runs once, after the group's records have all been added to chatinfo_list. The behaviour of the block stays as it is: one sound, the same tab check, and the same two handler null checks. Only its position changes, so the room gets the full list.

Moving it out loses the implicit condition that a record was actually handled. So I'll also require that chatinfo_list is not empty. Otherwise a scan with no new records would still play the sound and push an empty update. A test should deliver several records in one scan and check three things: the room receives all of them, the sound plays once, and a scan with no records stays silent. I still need to look at where chatinfo_list is cleared, so that records from an earlier group or scan don't leak into the list that is sent.